When the share request in the medal dialog gets a response body that is not valid JSON for a share result, or one that parses to nothing, the app crashes or passes a null result on. It should quietly ignore such responses so sharing stays stable.

In DialogMedalFragment, the share call's onResponse reads the body as a string and hands it straight to Gson's fromJson for ShareBean. It then packs the result into a Message with MSG_SHARE_RESULT for the Handler. If the server sends malformed JSON, such as an HTML error page, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception is not an IOException, so it is not declared by onResponse and probably takes down the callback thread. An empty body makes fromJson return null, and that null probably breaks the Handler when it reads the bean.

I wrap only the parse in a try/catch for JsonParseException and return early. I also return early when the result is null, so no message is sent in either case. Catching the base class covers syntax and structure errors without hiding other failures. A test should feed a non-JSON body and an empty body and check that no MSG_SHARE_RESULT is posted and nothing throws. A valid body should still be delivered as before.